In the queue combo handling of the SSH job tab, the local variable that holds the combo's selection model is named `selectionMode`. That name is misleading, because the object is a selection model and not a mode. It should be renamed so the code reads accurately. The change is purely for readability and must not alter how queues are selected.

In two places in SSHTabJob, the result of `queueCombo.getSelectionModel()` is stored in a local typed `SingleSelectionModel<String>` but named `selectionMode`. The first place is after the queue items are repopulated, where it calls `selectFirst()` when non-null. The second is after an item is removed from a non-empty combo, where it calls `selectFirst()` only if `getSelectedIndex() < 0`. The name suggests a selection mode, which is a different concept, so a reader has to check the type to see what it is. I'll rename both locals to `selectionModel` to match the type and the getter. A similar naming cleanup is happening elsewhere in the codebase, such as `objCommand` becoming `runningCommand`, so this fits the same effort.

Both variables are block-local, so the rename cannot collide with or shadow anything else. The null checks, the empty-list guard, the index comparison and the existing comments all stay exactly as they are. No behavior changes, so no new test is needed. Any existing coverage of the queue-selection behavior should still pass as it does now.